The home feed's tests cover the modules near the top but never follow a 资讯 row or a 视频 row to the page it opens. Nothing checks that a news row leads to its article with the article's title, or that a video row leads to the landscape player with the video's description and a clip the server really serves as video/mp4. The test data has also moved to the car library, so the first hot-series name the feed expects is now different. Tests should cover these jobs so that a broken hand-off from the home feed is caught.

The home fragment test opens the feed and checks the modules it can reach at the top: the hot series, the hot ranking and the AI assistant web view. The first series it expects is 星越L. The backend data now comes from the car library, and other tests move to 朗逸, 途观L and similar entries, so the first hot series becomes 朗逸. I only change that expected string. The click and the CarSeriesDetailActivity intent check stay as they are.

What is missing is coverage of the 资讯 and 视频 modules, which sit lower in the feed. Under Robolectric a RecyclerView far down a scrolling parent may lay out no children until it is scrolled into view. So I add a small helper. It looks up the module by title through the existing module helper, scrolls the content group's parent, the scroll container, to the module's top, idles briefly, and returns the module. This matches what a user does to reach those rows. I prefer it to forcing a measure and layout on the list, because it leaves the feed's own lazy loading in place.

For news, I wait until the list has two children, tap the first with the shared tap helper, and take the next started intent from main. Then I build NewsArticleDetailActivity from that intent and wait until tv_content_title has text. The assertion is the exact article title the content backend holds. That ties the row to the article it carries, and a generic non-null check would not. The title loads asynchronously, so I keep the waitFor in place and don't read it right after setup.

For video, I wait for one child, tap it, and build NewsVideoDetailLandActivity from the started intent. I check that tv_news_desc begins with the video's description. I use a prefix match because the full description is long and the opening phrase is enough to identify it. Then I take the current URL from the JzvdStd player's jzDataSource, open a plain HttpURLConnection to it, and assert a 200 response with content type video/mp4. A URL that merely looks right doesn't prove the clip exists. Asking the server directly shows the player points at something it actually serves. That needs java.net imports and a throws clause on the test. The crash-test video test in the series detail tests gets the same served-clip check, so the two stay consistent.

Some edge cases. The child counts I wait on, two news rows and one video row, depend on the backend data. If the data changes, these waits time out and do not pass quietly. nextStarted with its 100 ms allowance relies on the tap starting the activity promptly. The content type comparison is exact, so if the server ever appends a charset it fails, and that seems acceptable for a video file. The scroll uses the module's getTop relative to its parent, which assumes the modules are direct children of the content group. The existing module helper already assumes the same.

Other places need the same data move. AI reputation figures, the hardcore-cross ranking and the model ids in the shoot and owner-help tests all shift to car library entries, and the backend has to serve the articles, the video and the mp4 clip. Those probably still need a look in the backend fixtures. Taken together, the tests pin down that each feed row opens its own detail page with that item's content, and that the video page plays a clip the server really serves.